The Solitaire save-state arrays have misleading names. "stacks" actually holds each card's signed rank, with the sign marking face-up, and "piles" actually holds the card count of each pile plus the draw mode in its last slot. Please rename them so the names say what they store, and update every reader and writer. The saved data format must stay exactly the same.

In Solitaire, the flat 52-entry int array called stacks stores each card's rank as a positive value when the card is face-up and a negative value when it is face-down. The 14-entry array called piles stores the sizes of the 13 piles, and its last entry stores the draw count, which must be 1 or 3. These names clash with the real pile structures, pile and size, and make the restore check hard to read. I am renaming them to ranks and pileSizes. The arrays themselves, their lengths, and the packing logic all stay the same.

GMIDlet reads and writes these arrays directly in its load and save branches for the Solitaire case, so it has to be updated together with the renaming. In both places I keep the same order: the ranks as ints, then the suits as bytes, then the pile sizes as ints. The loops still use each array's length, so the record layout does not change, and games saved by older builds should still load. I will grep for any other references to the old static names. A good test is a round trip: save a game, restore it, and check that the pile contents, face-up flags and draw mode come back the same. A second test should load a record written before the rename and confirm it still passes the restore check, which requires a total of 52 cards and a draw mode of 1 or 3.